The settings dialog view model for the quick-bet list calls its list, binding and Rx helpers through one-letter methods such as p, n, c, b and t. Nobody can tell which list-building, item-binding or subscribe call is meant without looking it up. The code should read through the libraries' descriptive method names, and the dialog's behaviour should stay exactly as it is.

Right now the constructor builds a MergeObservableList by calling p with this.items and then n with the view model itself. From the comment, these put the quick bets first and the add-button row last. It registers a custom OnItemBind for QuickBetItem via adapter.c, attaches the remove listener through binding.b(146, removeListener), and subscribes to galleVanManager.getGalleVan() with .t(consumer, errorConsumer). Those names say nothing about what they do. Elsewhere in the codebase the same calls are being moved to insertList, insertItem, map and similar, so I'll use those names here too. That way the same library call reads the same everywhere.

The order matters. The list must still be filled with insertList(this.items) first and insertItem(this) second, so the add button stays after the quick bets. I'll leave the binding.b = 307 and binding.c field assignments alone. Only the method calls change. The subscription must still go through disposeOnStop, and the consumers stay as they are. I still need to check that each new name really resolves to the same overload the old letter did. The riskiest spots are map with an OnItemBind argument and bindExtra. A test, or a manual check, should confirm that editable quick-bet rows, the trailing add button, and the remove action all behave as before.